Code that holds only the stage's assets cannot reach the UI texture atlas. Today that atlas lives on the stage itself, so every caller needs the stage. Scene and UI code should get the UI atlas from the assets object, the same place it already gets the sky and water textures.

Right now StageAssets is built from the renderer alone. It makes the SkyAtlas and the water resources, and it knows nothing about the stage. The UI atlas is the stage's texture atlas, reached through requireTextureAtlas on PixiStage, so anything holding only assets has no path to it. AppServices makes its assets itself, so I can hand in the stage by passing this. I'll add an optional PixiStage parameter with a null default, so any code that builds StageAssets with only a renderer probably keeps compiling. I'll also add uiAtlas as a getter rather than a stored value.

The getter matters because the stage's atlas is probably set after construction. Reading it eagerly in the constructor would throw. Reading it lazily through requireTextureAtlas gives the current atlas and the stage's own error while none is set. With no stage at all, checkNotNull fails with "no stage". A test should check both cases: that uiAtlas returns the same atlas as the stage's requireTextureAtlas once one is set, and that reading it without a stage throws.